The gallery screens still compare against bare numbers. Android version checks use raw API levels such as 8, and the context-menu handler tests a position against -1. Readers have to remember what each number means. These checks should use the platform's named constants so their intent is obvious and they are easy to audit, with behaviour unchanged.

In Gallery180935, the photo-saving path picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the path by hand. onContextItemSelected defers to super when the item id equals -1. The nearby comment already names -1 as RecyclerView.NO_POSITION, so the literal repeats that comment. API level 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the comparison identical. RecyclerView.NO_POSITION is -1, so the early return stays the same. I keep the >= and == operators exactly as they are and only swap the operands.

The same cleanup belongs in the sibling files. Gallery180935_Content has its own >= 8 Pictures-folder check and a wallpaper check with < 9, which becomes GINGERBREAD. Custompage759841 has a > 7 plugin-state check, which becomes ECLAIR_MR1 so the strict comparison still means "above 7". Any test only needs to confirm behaviour is unchanged: the folder choice depends on SDK level, and a -1 id falls through to super.